In the media picker, pressing back while items are selected does not really end the selection. The count is reset, but the action bar stays in selection mode, the cells stay checked, and the result returned to the caller still lists the earlier items. "Select all" has a similar gap: the cells show as checked, but the returned list and the shared selection count do not follow. Back should end the selection fully, and the result should always hold exactly what is selected at that moment. This applies to image and video folders and to the items inside them.

Right now `MediaActivity.onBackPressed` handles a nonzero `selectedPosition` by setting it to zero and nothing else. Its own comment says only the count is reset and the screen stays the same. The action mode is still open, so the fragment never leaves selection mode. The checked flags stay set, and the fragment's `selectedPaths` still holds every path. Because the result intent holds that same list, the caller would get items the user thinks they have cleared. Select all has a separate problem. In `MediaChooserFragment`, `MediaChooserFragment2`, `BucketImageFragment` and `VideoBucketFragment`, it only calls `setAllChecked`/`setAllSelected` on the adapter. It never updates `selectedPaths` or `FileLimits.selectedCount`, unlike `toggleSelection`, which keeps them in step.

For back, I will call `finishActionMode(false)` before zeroing `selectedPosition`. Ending the action mode takes the fragment out of selection mode through `onSelectionCleared`, which already clears the item flags and refreshes the adapter. I could instead reach into the current fragment from the activity and clear it by hand, but that would duplicate the path the action mode already drives. In each fragment's clearing path I will call `selectedPaths.clear()`. It has to be a clear and not a new list, because the result intent refers to this same list object, and a fresh list would leave the intent holding the stale one. The activity resets the count on its side. For select all, in all four fragments, I will rebuild `selectedPaths` from the items whose `selected` flag is set, in the same order as the items. Then I will set `FileLimits.selectedCount` to its size, so a later toggle starts from a correct count.

There are a few edge cases. Back must still navigate once no selection is active: from inside a bucket back to the bucket grid, and from there out of the activity. Ending the selection must not also pop a level. Selecting one item after a cleared selection must give a list holding only that item, with nothing left over from before.

The tests should cover both the image and the video picker, at the bucket level and inside a bucket. Each should long-press one cell, tap a second, then press back. Then it should check that neither cell is checked and that the result's "list" extra is empty. Next it should long-press the second cell and expect exactly its full path under external storage. After select all, the list should have two entries and `FileLimits.selectedCount` should be two. For images, I also want the back sequence checked: the first back only ends the selection, the next goes up a level without finishing, and the last finishes the activity.